Several generated lite message classes in the marketplace proto package, CmsData$ReferralPromoBundle among them, no longer fit the protobuf lite runtime they are built against. They call runtime members through short, unclear names such as input.a(), input.j(), G(), e(), F() and ExtensionRegistryLite.d(). They import nested runtime classes through $-style names, and they dispatch on MethodToInvoke constants the runtime does not offer. I want these classes to compile and run against the runtime's real public API. Parsing, serialization, sizing and merging must keep the same wire behaviour, so existing data still round-trips.

Today the ReferralPromoBundle parsing constructor reads tags with input.a() and every string field with input.j(). It seeds the overlay sub-builder with G(), reads the nested message with input.a(defaultInstance, registry), finishes with e() and freezes the object with F() in the finally block. writeTo ends with a.a(output). getSerializedSize memoizes through a field called c and adds a.d() for unknown fields. The builder factories call DEFAULT_INSTANCE.G(). dynamicMethod switches on PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. The meaning of these names is unclear from the code itself, and they do not line up with the runtime's methods. The file cannot build against that runtime.

The fix follows from what each call does in context. Judging by the comments, tags and field types, the names map as follows. input.a() becomes readTag and input.j() becomes readStringRequireUtf8. G() becomes toBuilder and e() becomes buildPartial. F() becomes makeImmutable. a and c become unknownFields and memoizedSerializedSize. The nested-message read becomes readMessage with the overlay's parser, and d() becomes getEmptyRegistry. The sibling files need the same work: EditorialModuleHero, CategoryBundle, GeocodeResponse and probably others. They also use parseUnknownField, mergeVarintField, readRawVarint32 and the Internal.ProtobufList and IntList types. So I am doing this as one consistent pass across all of them. Hand-editing one class and leaving the rest would not get the module to build.

The dispatch is the harder part. The runtime's MethodToInvoke has MERGE_FROM_STREAM, NEW_MUTABLE_INSTANCE and VISIT, not the old constants. For MERGE_FROM_STREAM I keep the existing stream constructor, which is where all the parsing logic lives. I hand its result to a small GeneratedMessageLiteSupport helper that merges it into this instance, so I don't have to rewrite the parser as an in-place merge. VISIT passes the visitor as arg0 and the other message as arg1. So the existing field-by-field merge body now reads other from arg1 and compares arg1 with DEFAULT_INSTANCE. I put a visitWireForm check in front of it so that non-merge visits return early. I keep the hand-written merge instead of moving to the visitor's per-field methods. The presence-bit rules carry real behaviour that I don't want to re-express now: only set bits are copied, themeColor owns 0x1, and the overlay merges or is shared by reference.

One thing needs care. The explicit merge of other's unknown fields, a(other.a), disappears from the VISIT branch. I still need to confirm that the helper or the runtime's merge path carries unknown fields across. If neither does, unknown fields from other would be silently lost, and the comment promising they are merged last would be wrong. Either way, the behaviour has to be settled before this lands.

There are some smaller points. Imports now name GeneratedMessageLite and Internal more than once. Java tolerates duplicate single-type imports, but I may tidy them. The default instance is still built by parsing an empty stream. IS_INITIALIZED and the parser singleton keep their shape, apart from DefaultInstanceBasedParser moving to dotted nested-class syntax.

Tests should pin down a few things. A bundle with every field set, including field 20 and the overlay, must round-trip, with presence bits intact. getSerializedSize must equal the byte count writeTo emits, and must stay equal after memoization. Tag 170 and other unknown tags must be kept on parse and re-emitted. Merging a message with unknown fields into another must keep them, or the test must document that decision explicitly. Repeated overlays in one stream must merge instead of replace. A mergeFrom with the default instance must change nothing.